The in-app review prompt after shopping appears for the wrong stores. The eligible store IDs are kept as one stored string, and the check asks whether that whole string contains the current store's ID as text. A store with ID 12 matches when the list holds 123 or 512. Only exact ID matches should trigger the review. Separately, the drawer screen still overrides the permission-result callback to post notification subscription preferences. That handling is no longer wanted in this screen and should be dropped.

Today `requestInAppReview` reads `SharedPreferencesHelper.getShowsAppReviewAfterShopping()`, and if it is not empty it calls `contains(Long.toString(event.getStoreId()))` on the raw string. That is a substring test. Any stored ID whose digits include the current ID counts as a match, so the review flow starts for stores that were never configured. The fix is to tokenize the string before comparing. I split on `\D+`, which treats any run of non-digits as a separator, so it does not matter whether the stored value uses commas, spaces or brackets. I wrap the pieces in `Arrays.asList` and use the list's `contains`, so the test is whole-element equality. I chose this over matching a single delimiter like a comma because I am not certain of the exact stored format; a digit-run split covers the plausible ones.

There are edge cases. A leading non-digit produces an empty first token, but an empty string never equals a store ID, so it is harmless. The emptiness guard with `TextUtils.isEmpty` stays as it is. A test should check that ID 12 does not match a list holding "123,512", that it does match "5, 12, 7", and that a bracketed list such as "[12]" also matches.

I am also removing the `onRequestPermissionsResult` override, which calls `postSubscriptionPreferences` based on the POST_NOTIFICATIONS result. Its removal leaves `PermissionHelper` unused, so that import goes too. I still need to check whether the notification permission result is handled elsewhere now, and whether the `Manifest` import is still referenced in this class.